The popups size themselves with an unclear helper, `v_2.c()`, imported from the utilcode package. Nobody reading `AmountPop` or `MinePop` can tell that it returns the screen width. I want them to use the library's clearly named screen-width call so the sizing reads plainly and is easier to maintain.

`AmountPop.onCreate` sets the `iv_pic` image width to 85% of `v_2.c()`. `MinePop.getPopupWidth` returns `v_2.c()` directly. In both places the value is plainly meant to be the screen width, but the name `v_2` with method `c` says nothing. I'll switch both call sites and their imports to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I'm choosing it over a local wrapper because it is the library's own named entry point, and these popups already rely on that library.

The 0.85 factor, the `toInt()` conversion and the height rule based on the 951:420 shape stay the same. Other popups or screens probably call `v_2.c()` as well, so I'll search the project and move them all, then delete the import if nothing uses it. A test should check that `AmountPop`'s image is 85% of `ScreenUtils.getScreenWidth()` wide and that `MinePop`'s popup spans the full screen width.